When the exercise screen goes into the background, for example on pressing home or switching apps, the countdown keeps running unseen and can finish the exercise while the user is away. The timer should freeze while the screen is hidden and carry on from the same point on return, matching the GIF.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The activity already has a pause path: isPaused, isCanceled, timeRemaining and the continuar button. Probably that button's click handler builds a new timer from timeRemaining. So in onStop, when the timer is live (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record that this pause was automatic. In onStart I check that record, clear it, and call performClick on continuar. That reuses the resume logic instead of copying it.

The separate flag matters. If the user had already paused by hand, a return should leave the screen paused, and the !isPaused guard handles this. I still need to confirm that countDownTimer is never null while isPaused and isCanceled are both false. The same screens in the other activities get the same treatment. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives the round trip.